HeaderRecyclerView never learns when the adapter it was given reports data changes. Any behavior of the view that depends on the inner adapter's contents goes stale after inserts, removals or refreshes. The view should follow the current adapter's change notifications. It should stop following an adapter once that adapter is replaced.

Right now setAdapter wraps the given adapter in a HeaderFooterAdapter when there are headers or footers, and otherwise hands it to super. Either way it records the adapter in wrappedAdapter, but nothing listens to that adapter. So when the inner adapter calls notifyDataSetChanged or the range notifications, the view has no hook to react. I intend to keep a dataObserver field on the view and register it on the incoming adapter. Registering on the user's adapter rather than on the wrapper means the observer sees the same events no matter which branch was taken.

Replacement matters. Before switching, I unregister from the previous wrappedAdapter. Otherwise the old adapter keeps the view alive, and its stale changes would still reach the view. Both calls are guarded against null so clearing the adapter with setAdapter(null) works. The dataObserver itself still has to be defined, along with whatever it updates. A test should check three things: a change on the current adapter reaches the observer, a change on a replaced adapter no longer does, and a null adapter does not crash.